The fragments import AndroidX transition classes under cryptic aliases such as d_2 and q_2. That makes calls like q_2.beginDelayedTransition hard to read and review. Every usage should read with the real class names, Fade and TransitionManager, and behave exactly as before.

In NotificationFragment, showContent calls q_2.beginDelayedTransition(view as ViewGroup, d_2()). These names are only aliases for androidx.transition.TransitionManager and Fade, so a reader has to go back to the imports to understand the call. The same alias style shows up in AccountPageFragment, PasswordOneTimeFragment, CommonBalanceStatsFragment and AttributeAdapter, which uses a0 for ViewGroupCompat. I want to fix them together so the codebase stays consistent. The cause is purely naming; nothing about the behaviour is wrong.

I am dropping the "as" clauses and keeping the same fully qualified classes, rather than adding wrapper helpers. That way every call resolves to exactly the same method and keeps its arguments. The cast of view to ViewGroup stays, along with its comment that it throws before the view exists. I need to check that no other file or local name now clashes with bare Fade or TransitionManager.

I am leaving the e_2 alias for the inputmask Mask import alone here. A compile is the real check, and existing transition behaviour should stay unchanged.